The activity's top-level composable no longer lines up with the surrounding code. The main content is now a callable object rather than a plain composable function, and the popup close handler and app-state names have changed. It needs updating so the screen builds and behaves as before.

Right now `ElevateActivityContent` calls `ElevateContent` inside `ElevateScaffold` like a composable function, with named arguments for the nav controller, activity, intent state, restricted flag, continuation, permission, app status and activation state. Alongside this, the nav graph builder and `MainDestinationContent` now take the intent as `State<Intent?>`. `MainDestinationContent` also reads renamed app-status fields (`status`, `topNavigation`, `startingItem` and others) and reads `superCellOfferState`. So `ElevateContent` is probably a class whose instance is invoked. I'll construct it positionally in the same order and call it with `()`, without inventing named parameters. I still need to check that its constructor order matches and that the `intentState` I hold here is typed nullable.

The upsell popup's `onClose` currently uses `CloseUpsellPopupReference(activity.viewModel)`. The dialog's visibility comes from `showTodContentDialog`, so closing should go through the TOD popup close reference instead. `onRetry`, `onActivate` and `isLoading` stay as they are, with `onRetry` and `onActivate` still keyed on `continuation`. A test should check that content still renders inside the scaffold and that closing the popup clears `showTodContentDialog`.